The Robolectric screen tests wait on fixed sleeps, such as 1500 ms before touching the service-record list and again after opening the farm plan detail. This makes them slow, and flaky when the mock server answers late. They should wait only until the data they check has actually arrived.

In fertiliserRecordAndTheAgronomist the test builds ServiceRecordTodoActivity and then calls settle(1500). After that it lays out the recycler_view and clicks the view holder at position 0. It later builds FarmPlanDetailActivity and settles another 1500 ms before reading the plan and modified amounts. The fixed pause is a guess. If the response comes slower, findViewHolderForAdapterPosition(0) is null and the test fails with an NPE. If it comes faster, the time is wasted. The same pattern runs through the sibling tests, so I'm switching all of them to the polling waitFor from StaffSession, with a condition specific to each screen.

For the list, the condition is that laidOut(list) yields a view holder at position 0. I call laidOut inside the condition because the layout has to be redone after each data arrival. For the detail screen, the condition is that amount() for both rv_usage_plan and rv_usage_modify is non-null. After that the existing equality assertions on "10" and "12" still check the values. The call-button click and the rest of the test stay as they are.